The sign-up and login screens validate e-mail addresses by calling a helper whose name, m6_2.a, says nothing about what it does. Anyone reading the sign-up click handler cannot tell what rule the address must meet. The e-mail check should have a clear, self-describing name. It should reject null or empty text and accept only text that looks like an e-mail address, the same way on every screen that uses it.

In the sign-up click listener, the e-mail rule is called twice on model.getNormalizedEmail(). The first call sits in the per-field pass, which flags the e-mail field and sets err_msg_email. The second call gates submission, together with the confirm-e-mail pattern check. LoginViewModel calls the same m6_2.a. Each call site has to trust the helper, and that is the problem. I want one readable object, EmailCheck, with isEmailAddress. It returns false for null or empty input and otherwise matches against Patterns.EMAIL_ADDRESS. It is marked @JvmStatic so callers can use it as a static call.

I keep it as a single shared helper rather than inlining the pattern at each site. Inlining would multiply the places where the rule can drift, and the comment in this file already warns that a rule changed in one place must be changed in both. Only the helper and its import change here. The field-by-field error flow and the submission gating stay exactly as they are. Other obscure helpers get the same treatment in their own files, and any remaining callers of m6_2 probably still need a look. A test should pin down three things. Null and empty input are rejected. A normal address passes. Text without an "@" fails, both when errors are flagged and when submission is gated.